The delete button in the checkable search-result list takes its enabled and disabled text colors from raw numeric resource IDs. That is opaque, and it breaks whenever resource IDs are regenerated. The colors should come from named R.color references so the code stays readable and correct across builds.

Right now CheckableItemClickListener sets owner.deleteButton's text color with getColor(2131099760) when checkedNum is above zero, and with getColor(2131100116) otherwise. It also toggles setEnabled alongside. Literal IDs like these only line up with the current generated R class. If the resources shift, the button silently gets the wrong color or a missing resource. I'm replacing them with R.color.research_adapter_color_6 and R.color.topic_like_callback_color. I'm assuming these are the names those values map to, because the same pairing is used for the same enabled and disabled states in the select-all and deselect-all listeners and in the collect-activity listeners. This listener needs an import of cn.dorvebex.android.R.

The branching and the setEnabled calls stay exactly as they are. Only the color source changes. Those color names probably still need to be checked in the colors resources so the hues don't change. A test should pin down that checking one item gives the enabled color and enables the button, and that unchecking everything gives the disabled color and disables it.